After I open my profile from the My tab, rename myself, and leave the profile screen with back, the next rename no longer shows up in the My tab header. The first rename works; every later one leaves the old name on screen until something else refreshes it. Closing the profile screen should only stop that screen from hearing profile updates. Anything else listening for them should keep getting every update, however many times the profile screen has been opened and closed.

Today HetUserInfoActivity subscribes to the "updateSuccess" key through RxManage, passing a callback. The callback casts the posted object to HetUserInfoBean, stores it and calls initUserInfo. In onDestroy it calls RxManage.getInstance().unregister("updateSuccess") with only the key. That call cannot say which subscriber is leaving. It probably tears down everything registered under "updateSuccess", so any other listener on that key goes silent once the profile screen is destroyed. The My tab name most likely refreshes through such a listener, which matches the symptom: the first rename works and the second does not. I still need to check how RxManage handles the key and where else "updateSuccess" is registered.

The fix is to move this screen to RxBus. Its register takes the same key and callback but returns an Observable<Object>. I keep that in a field, mUpdateObservable, and in onDestroy I call unregister("updateSuccess", mUpdateObservable). That removes only this screen's own subject and leaves other subscribers in place. Keeping the key-only unregister and guarding it some other way would still hit the shared key, so passing the returned reference is the better choice. The cast stays as it is, so the posted payload must still be a HetUserInfoBean. The network receiver is still released by unregisterReceiver in the same onDestroy.

The test should run the rename twice, destroying the profile screen in between. It should build HetUserInfoActivity with an ActivityController so it can call pause, stop and destroy. After each rename it should wait until the My tab name shows the new nickname: "Renamed" the first time, "Twice" the second. The nick variable that the later logout step reuses then has to be declared where it is first assigned.